BaseDialogFragment keeps stale references after its view is destroyed. rootView stays pinned to the old binding root, and defaultEventProxy is cached once and never released. When the dialog's view is recreated, both should reflect the current view, and nothing should outlive teardown.

Right now rootView is a lazy delegate over binding.root. The first access caches whatever root the binding had then. Once _binding is nulled and a new binding is inflated, rootView still returns the old root. That leaks the old view hierarchy and points callers at a dead view.

defaultEventProxy is also lazy, so one BaseEventProxy lives for the whole fragment instance. In teardown I call clear() on it, but the instance stays referenced and is reused on the next view lifecycle.

The fix is to make rootView a plain getter, so it always reads the current binding. If it is read while the binding is null, it will throw, the same as binding itself. For the proxy, I want a nullable backing field with a getter that creates the proxy on demand. Teardown clears the proxy and then nulls the field, so a fresh proxy is built afterward. A plain getter can't be used here because each read would create a new proxy.

One catch is that teardown reads defaultEventProxy before it nulls it. If the proxy was never used, that read creates one just to clear it. This is harmless. A test should check that rootView matches the new binding after the view is recreated. It should also check that defaultEventProxy is a different instance after teardown.